The module's annotation-data holder in the global-variables package is being renamed. Every generated type class that loads annotations still points at the old holder name, so the module no longer compiles. All of them need to reference the holder under its new name, with annotation loading working as before.

Today `RequestId.loadAnnotations()` calls `AnnotationUtils.processAnnotations(AnnotationData.data, RequestId.type)`. Only after that does it set `initialized` to true and `initializing` to false. The holder in `ballerina.mcp.v1.identifiers.global_vars` is becoming `$annotation_data`, probably so that it follows the module's identifier naming for global variables. Once it moves, the `AnnotationData` import and the `.data` reference break. I could keep a small forwarding `AnnotationData` class, but then two names would point at one holder and could drift apart. Instead I update the import and the call site in place. `$` is a legal Java identifier character, so no escaping is needed.

The same edit has to go into every loader that imports the holder. That includes `Service`, `ServerError`, `Role`, `ProgressToken`, the object types and the rest, and I still need to search for any remaining references. The call order stays as it is: annotations are applied first, then the flags are set. A test should check that the module builds. It should also check that `RequestId`'s type carries its annotations by the time it is marked initialized.